The EPG program loader still reaches the database through the old DAO accessors for the connection, its programs and its provider settings. Neighbouring code has moved to the current database API. The loader should use that API too, so it builds with it and keeps loading programs as before.

Today `EpgLoadTask` looks up the source with `connectionInfoDao().findById(playlistId)`. When a source is found, it fetches programs by `source.createdAt` and `source.name`, and provider settings by `source.createdAt`. Related classes such as `ProgramWindow`, `NotificationRecord` and `EpgParserWork` now call `epgChannelDao().getEntry`, `programDao()` and `providerDao().getProgramById` instead. So the old accessors here are probably gone or on their way out, and this file is left behind.

I am only swapping the calls one for one: `epgChannelDao().getEntry(playlistId)`, `programDao().getEntriesByName(createdAt, name)` and `providerDao().getProgramById(createdAt)`. The arguments and the control flow stay the same. A null `playlistId` still skips the lookup. A missing source still leaves programs and settings null. Null or empty programs still fall back to slices built around the current time. I still need to confirm that `getEntriesByName` matches the old `getPrograms` query semantics, including ordering and filtering. Tests should pin down three cases: a null id gives the fallback, a found source returns its programs, and an empty result falls back.